The search-video screen uses names that can keep it from building against the libraries the project depends on. Its imports and calls use short package paths such as c.a and g.c and one-letter method names such as a(), z(), b(), f(), y(), i() and j(). These probably do not resolve against the published RxJava 2, jsoup, networking and Glide artifacts, and their meaning is unclear to anyone reading the code. The screen should compile against those libraries' public APIs and read clearly. Fetching, page assembly, threading and image pausing while scrolling must behave exactly as they do now.

Right now this fragment starts a GET through Rx2AndroidNetworking with the chain a(websiteUrl).a().z(). It subscribes and observes on Schedulers.b(). In map it parses the response with Jsoup.a, calls f() twice on the Document to append a fixed decoded chunk and then a chunk that wraps searchPlugin.getVideosJS(), and stores doc.y() in pendingHtml. The scroll listener calls Glide's j() on SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING and i() on SCROLL_STATE_SETTLING. None of these names say what they do, and the c.a and g.c imports probably point at packages that do not exist in the real dependencies. That is why this file needs fixing, not just tidying.

I'll name each call after its public library equivalent rather than wrap the short names in helpers. Wrappers would keep the unclear names alive and would still need some compiled API underneath. The mapping is one-to-one. Observer, Schedulers and Disposable move to io.reactivex. Jsoup and Document move to org.jsoup and org.jsoup.nodes. a/a/z becomes get/build/getStringObservable, and b() becomes io(). Jsoup.a becomes parse, f becomes append, and y becomes html(). For Glide, j becomes resumeRequests and i becomes pauseRequests. Both scheduler calls become io(), so work stays off the main thread exactly where it runs now. The order of the append calls and the decode(...) arguments stay untouched. I won't read or change the encoded strings. The map lambda keeps returning pendingHtml whether or not the response was empty.

The Glide mapping is where a slip would be easy to miss. Swapping i and j would invert the behaviour: images would freeze during dragging and resume during flings. I'll keep IDLE and DRAGGING on resume and SETTLING on pause. The same mapping is going into VideosFragment, the Network helper and PluginHomeFragment, which is reassuring. Other screens probably use the same short names and still need a look, because one leftover import would keep the module from compiling.

For checks, the module must compile with no c.a or g.c imports left. A test of the map step should feed non-empty HTML and confirm that the result has the fixed chunk appended and then the wrapped videos script, in that order. Another test should confirm that an empty response leaves the pendingHtml value unchanged. A scroll-listener test should confirm pauseRequests on settling and resumeRequests on idle and dragging.